The link-provider overlay binding on the home screen still targets an older home view model type and its getters. It also writes to field names that no longer match its binding base class, so it falls out of step with the rest of the app. The overlay's visibility and signed-in state should follow the current home view model's MVPD-login and authentication LiveData. The screen size, gradient event, overlay toggle and view model setters should store into the fields the base binding declares. Without this, the home overlay cannot be built or bound against the current model.

Right now this binding imports `HomeViewModel2` from `home.viewmodel` and uses it as a type in the `setVariable` branch for id 357, in `setViewModel`, and in the slot 3 change handler `onLinkViewModelChange`. `executeBindings` then reads two LiveData booleans from it. `getOverlayFlag()` is registered in slot 1 when the dirty mask hits 0x20a, and `getSignedInFlag()` is registered in slot 2 when it hits 0x20c. Each value is unboxed with `safeUnbox`, so a null view model or an unset value reads as false. The setters for screen size, gradient event, show-overlay and view model assign to `screenSize`, `gradientEvent`, `showOverlay` and `viewModel`.

The home screen now works with `HomeViewModel` in the `viewmodel` package. There the overlay and signed-in state come from `getIsMvpdLoggedIn()` and `getIsAuthenticated()`. The base binding this class extends, `HomeBackgroundBinding`, probably declares its variables with an `m` prefix: `mPoint`, `mGradientEvent`, `mFocused` and `mViewModel`. The sibling bindings are moving the same way; `DeviceSupportBinding`, for instance, now assigns `mViewModel` and reads renamed getters such as `getHeadline()`. So this class refers to a type, two getters and four fields that no longer line up with what it builds against.

My plan is to retarget the class rather than keep a second view model type alive through an adapter. I swap the import and every cast and parameter type to `HomeViewModel`. I point the slot 1 lookup at `getIsMvpdLoggedIn()` and the slot 2 lookup at `getIsAuthenticated()`, and I make the setters write to the prefixed fields. I keep the local names `overlayFlag` and `signedInFlag` and the handler `onSignedInFlagChange`. I also keep the slot numbers, the dirty bits (0x2, 0x4, 0x8) and the masks in `executeBindings`. That way the listener wiring and rebind behaviour stay exactly as they are. I update the flag-mapping comment and the class doc so they name the new getters and type. One oddity is that `setShowOverlay` stores into `mFocused`. Why the base class names that field that way is unclear, but it is the field the base declares for this variable, so I follow it.

Some behaviours have to survive the change. With a null view model, both LiveData registrations are cleared and both flags stay false, because the getters are only called behind the `viewModel != null` checks and `safeUnbox` maps null to false. The setters for screen size, gradient event and show-overlay still set no dirty flag and request no rebind, so changing them alone updates nothing. Only `setViewModel` marks 0x8 and re-registers slot 3. The loading flag in slot 5 and the `ProfileBindingBase` include in slot 4 are untouched.

Beyond this class, the layout XML that declares the `viewModel` variable probably needs its type updated to `HomeViewModel`. Its expressions should reference `isMvpdLoggedIn` and `isAuthenticated`, or the generated and hand-maintained code will disagree. Any caller that passes a `HomeViewModel2` into `setViewModel` or `setVariable` needs a look. So do the shared `HomeBackgroundBinding` field declarations, since this class now depends on them.

A test should build the binding, set a `HomeViewModel` through variable id 357, and flip the `getIsMvpdLoggedIn()` LiveData. After pending bindings run, the overlay visibility should follow it. The same check should hold for `getIsAuthenticated()` and the signed-in state. A second case should set a null view model and assert both states read false. A third should confirm that setting screen size or show-overlay alone triggers no rebind.